Test helpers such as await, tap, stroke and hasInk are defined in several test classes, including SignatureDialogTest, CommentActivityTest and SignatureAPITest, and other tests borrow them from whichever class is nearby. The copies have already drifted apart. These helpers should live in one shared place so every test uses the same looper-waiting and touch logic, and test classes stop depending on each other's internals.

Right now the recording test calls SignatureDialogTest.await to wait for the microphone to hand over samples, for host.photo to be set, and for the denied event. That await runs the main looper in a polling loop. In CommentActivityTest the loop sleeps 100 ms per pass, up to 50 passes, and idles the main looper each time. The same code is repeated across the R3.api and api.core packages, and SessionCacheTest and SignRequestTest call SignatureAPITest.hasInk. A test that only needs a wait helper should not depend on the dialog test class.

I am moving await, tap, stroke and hasInk into one shared test class, BJCAAnySignSignatureAPITest in cn.org.bjca.anysign.core, and pointing every caller at it. Where a file already uses static imports, I switch the imports. Where it qualifies calls by class name, as this recording test does, I add a plain import and change the qualifier. SignatureDialogTest still keeps find and findAll because they are dialog-specific. The shared await has to keep the behaviour the callers expect: poll a condition while idling the main looper, with a time bound. The fixed sleep of 50 ms after awaitSamples stays, because the recorder's thread writes the samples. Leftover Looper, Color and BooleanSupplier imports in the cleaned-up classes can go. No assertions change, so the existing recording, camera and comment tests passing unchanged is the check.